The list-building code in the customer info screen adds its Epoxy models to the controller through a cryptic method named Y1, and this happens in several places. It is unclear what the call does. The wanted outcome is for every model in the screen to be added through the library's readable, conventional name. The rows, their order and their behaviour must not change.

Inside the model-building block of CustomerInfoFragment, each entry in currentState.items becomes one Epoxy model. The mapping is a header model for Header items, a loader for Separator, a checkbox model for MultipleChoice, a header model for MultipleChoiceHeader, and a LoginMethod row for SelectableItem. Every branch ends with .Y1(this), which attaches the model to the controller. The Epoxy model classes now expose their overrides under the real names. EmptyCardModel and SelectAccountDividerViewModel, for example, override addTo, bind, buildView and id instead of Y1, a2, d2 and l2. So the fragment needs to call addTo(this) to match.

This is a rename only. The builder chains and the item order stay as they are, and so does the checkbox click that posts ScreenEvent.OptionSelected. I am not touching Z1 or B2 inside the models, since their meaning is still unclear. Other screens, such as the message list and app news, need the same replacement. I should search the project for any leftover Y1 calls, because they would probably stop compiling. A test should build the controller for a state holding each item type and check that the model count and order match state.items.